The preview holder for the ID-method component types its stored lambda and the accessor getLambda_1$sdk_core_release with the opaque name nz1, which says nothing about what the value is. Use a descriptive name for this two-argument function type so the code is easier to read and maintain.

Right now ComposableSingletons$IdMethodComponentsKt keeps a static lambda1 typed as nz1. Its static initializer assigns it a jn0 built from the key -509167570, false, and IdMethodComponentPreview.INSTANCE. The accessor getLambda_1$sdk_core_release hands it back as nz1. It is unclear what nz1 means from the name alone. I take it to be the two-argument function interface, so I'm renaming it to BinaryFunction to make that obvious. I'm not adding a wrapper type or an alias, because that would leave two names for the same thing. The construction of jn0 stays as it is.

Here I only change the import, the field type and the accessor's return type. This is a rename, so the interface's declaration and every other file that imports or implements nz1 need the same change. Otherwise the build will not compile. That probably includes jn0 itself and other ComposableSingletons holders. I also need to check that no reflective or string-based lookup still uses the old name. The tests only need to confirm that the project compiles and that getLambda_1$sdk_core_release still returns the same jn0 instance every time.